The image cache in ImageDiskCache keeps its in-memory bitmaps in a class referred to as a.b.u.j.k, and it calls that class's methods b and a. Nobody can tell from the code what that class is or how it behaves. The memory cache should be built on the standard support-library LRU cache, so the code is readable, maintainable and builds against real library types.

Today ImageDiskCache stores recently used bitmaps in a field of type a.b.u.j.k<String, Bitmap>. It builds that field with a capacity argument of 30, reads through b(fileName) in getFromMemory, and writes through a(fileNameFor(url), bmp) in putInMemory. The name and the single-letter methods say nothing. From the usage, the class is probably a key-value LRU cache whose b is a lookup and whose a is an insert. I want to replace it with android.support.v4.util.LruCache. That class has the same generic shape and the same max-size constructor. Its get and put map directly onto the two calls here. Writing my own map-based cache would add code for no benefit.

I keep the capacity of 30. Since LruCache's default sizeOf counts entries, 30 means thirty bitmaps, not bytes. That is likely what the old class did, but I still need to confirm it. Keys stay as fileNameFor(url), so disk and memory lookups still line up. The project must have the support library as a dependency, and I should look for other places that still use a.b.u.j.k. A test should check that putInMemory followed by getFromMemory returns the same bitmap, and that once more than 30 entries are stored, the least recently used one is evicted.